The chapters cache can mistake the new index files ("chapters_new" and names beginning "chapters_new_#") for data copies, because only "chapters_#" names are excluded today. Also, when flushing an output stream fails, the stream is never closed. Both should be fixed so the cache and file handles stay reliable.

Today isOtherChaptersFile accepts any name that starts with "chapters_", is not c.base_datafile, and does not start with "chapters_#". The comment says the "chapters_#" rule exists so a "chapters_#" index file is never taken as a data copy. The new index naming, the exact name "chapters_new" and names with the "chapters_new_#" prefix, slips past that rule. I am adding two more exclusions: a prefix check for "chapters_new_#" and an exact match for "chapters_new". I use an exact match for the second, not a prefix, so a data copy that merely begins with "chapters_new" (other than the "_#" form) still counts. A test should reject both index forms and "chapters_#x", while still accepting other "chapters_" names.

The stream helper near line 624 calls flush and close in one try block. If os.flush() throws, os.close() is skipped and the handle leaks. I am giving flush its own try that swallows IOException, so close always runs. A test should use a stream whose flush throws and check that close is still called.